When setting the push alias succeeds, the device record sent to our server can carry a missing or stale push registration ID. That breaks targeted pushes to the device. After a successful alias set, the saved device should always have the current registration ID.

In the command-result handling of DemoMessageReceiver, a "set-alias" result with code 0 calls insertPushDevice() right away. That method probably builds the device record from the mRegId field. mRegId is probably filled only when the "register" command result comes in. If the alias result lands first, or in a new receiver instance where the field was never set, the record is saved with an empty or outdated ID.

Before calling insertPushDevice(), I'll read the ID straight from the SDK with MiPushClient.getRegId(context) and store it in mRegId. That keeps insertPushDevice()'s signature unchanged and needs only the new import. Threading the value through the register callback would not help, because the receiver may not share state between those callbacks. getRegId can still return null if registration hasn't finished, so insertPushDevice's handling of a null ID still needs a look. A test should check that a successful set-alias result sends the registration ID the SDK currently reports.